The hotel city database and cache code still reaches into view-layer classes: the city-type checks come from the inquire screen's utility class, and the city-list models and increment data manager are imported from UI and viewmodel packages. This keeps the storage and sender layers tied to the UI module and blocks moving them out. The wanted outcome is that these layers get the city classification checks and city-list models from the shared framework layer, with history saving, history reading and time-zone caching working exactly as before.

Right now HotelCityDbUtils decides how to store a history row by calling HotelInquireUtils.isOverseaProvince. When it is true, the insert path writes String.valueOf(city.provinceId) into the cityCode column. The reader then casts queryCity.get("cityCode") to String and parses provinceId back from it when the same check passes and the value is not empty. A null cityCode throws there, and the catch returns the rows collected so far. The file also imports HotelCity and HotelModelForCityList from viewmodel.citylist and HotelIncrementCityDataManager from view.UI.increment. So a database helper depends on screen code only for a few city predicates, model types and the increment data manager.

I'll switch those calls to the framework city utility, HotelCityUtil.INSTANCE.isOverseaProvince, and point the model and increment-manager imports at their framework and storage packages. I'm not copying the predicate into this file. The storage-side HotelCityDbUtils, both HotelCacheableDB classes and HotelCitySearchSenderTask already make the same move for isOverseaProvince, isInlandProvince and isOverseaDistrictPoint, so one shared implementation keeps every writer and reader agreeing on what counts as a province. The HotelInquireUtils import may still be needed by other calls in this file, so I still need to check that before dropping it.

The main risk is that the shared predicate behaves differently from the old one. If it did, rows written under one rule would be read under another, and provinceId would silently come back as a city code. A test should save an overseas province and read it back, checking that provinceId survives. It should also check that an ordinary city keeps its cityCode, and that a row with a null cityCode still ends the read with only the rows added before it. Time-zone caching for overseas provinces and district points should also be checked in the same places.